On the maintenance reminders screen, a pull-to-refresh can get stuck showing "正在刷新..." in two cases. One is a connect or read timeout. The other is the server answering with no reminders left. In the empty case the old rows also stay on screen. The refresh should always end, and an empty answer should show an empty list.

In the result handler, the two timeout branches (ConnectTimeoutException and SocketTimeoutException) show the getdata_error toast and reveal defaultMessPan. They never call listView.completeOnRefresh(), so the header keeps spinning. In the success branch, completeOnRefresh() and adapter.notifyDataSetChanged() are called only inside the block that fills beans from the array. If the array is empty, that block is skipped. The list is probably cleared earlier on refresh, but the adapter is never told, and the refresh never ends.

My fix is to call completeOnRefresh() in each timeout branch. I also move completeOnRefresh() and notifyDataSetChanged() out of the array block so they run whether or not rows arrived. The else branch already completes the refresh. The reservation screen has the same late-notify problem and gets the same treatment. A test should pull down, let the read timeout fire, and check that the header goes back to "下拉刷新". It should also seed an empty list and check that the refresh ends with the list emptied.